The profile tests use bare magic numbers where Android and Java already have named meanings. The birth-date check passes month 0 to the date picker, and the shared-preferences read for the QR code path passes mode 0. Readers have to know that months are zero-based and what mode 0 means. The tests should say this through names, and what they check should stay exactly the same.

In ProfileTest, the invalid-birth-date test calls picker.updateDate(2099, 0, 1). That is correct because DatePickerDialog months are zero-based. But anyone reading it has to stop and check that 0 means January and not a slip for 1. The QR code test calls getSharedPreferences("name", 0), and the 0 there is really Context.MODE_PRIVATE. Both values are right. They are just unnamed. I want to use Calendar.JANUARY and Context.MODE_PRIVATE, which means importing java.util.Calendar and android.content.Context. This is the same clean-up going on in the other test classes: PATIENT becomes PATIENT_ID, SCALE becomes ADDR, scan becomes scanId, and a gatt status of 0 becomes GATT_SUCCESS.

Calendar.JANUARY is 0 and MODE_PRIVATE is 0, so nothing changes at runtime. Writing the date with my own local constant or with a LocalDate conversion would just add indirection. The platform constants are the names a reader already expects. The assertions stay as they are: "出生日期不合法，请重新选择" is still expected both on screen and from save(), and the qrcodepath lookup still reads the same prefs file. So the check is that the tests behave exactly as before. There is no new edge case, because the year 2099 is still what makes the date invalid.